When the avatar preview opens without a preselected avatar, pressing select on the first page without swiping returns an empty file name and URL. Opening on page one should count as choosing the first avatar, so that select returns its name and URL.

In the empty-selectedFileName branch, the activity sets the pager to item 0 and the title to "1/" plus the avatar count. It never fills selectedFileName or selectedUrl, though. In this branch, those fields are only written when a page change fires, and onPageSelected does not fire for the initial page. So a user who accepts the first avatar without swiping gets empty values back. The else branch already re-reads the name and URL from the entry it finds, so it is fine.

I'll set both fields right in that branch, reading "file_name" and "o_url" from allAvatars.get(0). I'll guard this with an isEmpty check so an empty list doesn't throw. Calling the page-change handler by hand could also work, but filling the two fields directly is simpler and matches how the else branch reads values. A test should open with no preselection, press select straight away, and expect entry 0's name and URL.